Exporting the SEL to CSV fails when a threshold event (event type 0x01) comes from a sensor that has no SDR record. The lookup returns null and the export throws. Such entries should still be exported, just without a reading value, so one unknown sensor no longer breaks the whole export.

For each SEL item, the CSV command tries to compute a human-readable reading when the event type is 0x01. Data 2 is the reading and data 3 is the threshold. It looks up the SDR record in SDRRecord.sensorNumberToSDRRecord, keyed by the sensor number masked to 0xFF as a string, casts it, and calls calSensorReading. When no SDR exists for that sensor, the map returns null and the call throws. The existing comment even admits this. I could catch the exception around the block, but a catch would also hide other failures in the conversion. Guarding the condition is narrower: the threshold branch only runs when a record exists for that key. Otherwise reading stays the empty string it is initialised to.

The lookup now happens twice with the same key. That is cheap, and it keeps the change small. I'll update the comment to say that sensors without an SDR get no reading text. A test should feed a type-0x01 event whose sensor number is missing from the map and check that export finishes with an empty reading. It should also check that a sensor that does have an SDR still gets its computed reading.